The wrapper and the shared helper class carry redundant casts, fully qualified framework names and extra parentheses, and these raise IDE and lint warnings. The code should be tidied with no change in behaviour, especially in the pay amount sent to the SDK, which is in fen.

In BaseWrapper, mActivity is set from GameActivityBase.getInstance() through an explicit (Activity) cast. That cast adds nothing if getInstance already returns an Activity type, which the redundant-cast warning suggests. In pay(), the amount in fen is passed through (int) on the result of Math.round(buyInfo.productPrice * 100). Dropping that cast is only a no-op if productPrice is a float or an integer type, because then Math.round yields an int. If it were a double, Math.round would return a long, and the call would either fail to compile or pick a different setAmount overload. I need to check productPrice's type and setAmount's signature before I drop the cast, rather than trusting the warning.

In Common, I will use TextUtils and Log by their short names and drop the parentheses around the locale before getCountry(). This means those imports must exist in Common, or be added, and must not clash with another Log class. A test should pin down that a fractional productPrice still gives the same amount in fen on the order, and that GetLHParameter still returns its default JSON when ScreenRotationContent is empty.